The player screen has several state bugs. After rotation or other recreation, the track from the launching intent auto-plays again. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The shuffle mode that is saved is never read back. The progress timer can run twice and keeps running after the screen stops. The blink animation is never stopped. Track info crashes when no playlist is loaded. The cache check tests for Wi‑Fi when it should test whether external storage is mounted. All of these should behave correctly.

The first problem is in onCreate. autoPlayIndex is read from the "AutoPlayTrack" extra on every creation. The intent survives recreation, so a rotation makes the same track auto-play again on the next bind or adapter refresh. I only want to read the extra on a fresh launch, which means when savedInstanceState is null. I could clear the extra from the intent after using it, but checking savedInstanceState is more direct and leaves the intent unchanged.

Both mode toggles read a hardcoded starting value. On the repeat indicator, repeatMode is set to OFF before the switch, so every tap goes to ONE_TRACK. I'll start it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so each tap moves to the next mode. getPlaylistMode has the same flaw. It sets SEQUENTIAL first, so the null branches for the playlist and the service are dead code. Meanwhile setPlaylistMode commits "PLAYLIST_MODE" to prefs, and nothing reads it. I'll read the saved name from getPrefs() first and convert it with ShuffleMode.valueOf. If nothing is saved, the existing fallbacks to the playlist and then the service run. The comment in setPlaylistMode that says reads return SEQUENTIAL needs rewording to match. Stored values should only come from mode.name(). Whether valueOf needs a guard against a malformed stored value still needs a look.

The progress loop has two lifecycle problems. When the time display is refreshed while playing, it posts progressUpdater with a one-second delay without removing any pending post. Repeated refreshes can therefore stack several loops. I'll remove callbacks right before posting, so only one loop runs. The teardown that unregisters playlistReceiver and drops cached views never cancels the pending runnable either. The loop keeps firing against a stopped screen until playback ends. I'll remove progressUpdater from currentTimeView there, before the view references are set to null. Otherwise I lose the handle I need to cancel it. In the same way, onDestroy releases the service but leaves blinkTicker running, so I'll stop it when it is non-null.

The track info task reads playlist.folder directly. Nothing shown guarantees that playlist is non-null at that point. I'll make the folder null when there is no playlist. The asset path logic already treats a missing folder as "use the uri as is", so no further change is needed there.

In the cache task, validExternalMount is set from NetworkState.isWifi(). That is clearly the wrong test: a flag about an external mount is being answered by a network check, while online is computed separately on the next line. I'll use isExternalStorageMounted() and confirm it reports the storage state the name implies.

Tests should pin down several behaviours. Recreating the activity with a saved state must not set autoPlayIndex from the intent, while a fresh launch still must. Repeated repeat taps must cycle modes starting from the playlist's current one. After setPlaylistMode, getPlaylistMode must return the saved mode. With nothing saved, it must return the playlist's mode. Refreshing the time display twice while playing must leave only one pending progress callback, and stopping the screen must leave none. Track info with a null playlist must not throw. The cache task's mount flag must follow storage state and not Wi‑Fi.